In the tattoo print popup, the print list is sized using a fractional row count when the items don't fill the last row, such as 7 items in 3 columns. The grid then gets the wrong aspect ratio, and a partly filled last row does not get a full row's height. The list should be sized as if every started row were complete.

updateRecyclerLayout in TattooPrintPopupView works out colNum from gridNum. It sets rowNum to bitmapList.size divided by colNum, left as a float. The ratio is colNum times the first bitmap's width over rowNum times its height, and the list is scaled by that ratio. With 7 items in 3 columns, rowNum is about 2.33. But the grid still lays out three rows, so the computed ratio is too wide and the bottom row has no room. The comment even documents this fractional behaviour, so the comment has to change too.

The fix is to round rowNum up with kotlin.math.ceil, so a started row counts as a whole one. Integer ceiling division would also work, but wrapping the existing float expression keeps the code close to what it is now. When the item count divides evenly, the result stays the same: the 6-item example still gives 2 rows and 0.75. The existing requirement, stated in the comment, that gridNum be above 0 and the list be non-empty stays as it is. A test should check 7 items over 3 columns gives 3 rows, and 6 over 3 still gives 2.